The promo session view, like several other views in the app, still depends on in-house wrapper classes for its view IDs and its reactive stream types. For IDs it uses a per-screen holder like PromoSessionIds, and for streams an unnamed Observable and ObservableEmitter. Its IDs and streams should come from the Android resource class and RxJava directly, matching the other views that are moving the same way. This keeps one source of truth for IDs and stream types and makes the code easier to follow.

Today PromoSessionView wires its stop-confirmation dialog through PromoSessionIds. The dialog's cancel button is found by cancelButtonId and calls dismissDialog, and the confirm button is found by confirmButtonId and calls confirmStopAndDismiss. When the view binds, it also finds the PremiumButton inside binding.container by PromoSessionIds.premiumButtonId and points it at onConfirmStopButtonClick, so the button opens the confirmation rather than stopping at once. Observable and ObservableEmitter come from the unnamed package. The plan is to use R.id for the three lookups and to take the stream types from io.reactivex. PerformanceSessionView, CountdownView and others are getting the same treatment, so doing it here keeps the screens consistent. It is better than keeping a separate holder class per screen.

The ID names stay as they are: cancelButtonId, confirmButtonId and premiumButtonId. So the layouts have to declare those exact ids under R. That still needs checking against the layout files, or the lookups will return null and fail when the listeners are set. The unnamed Observable and the RxJava types also need to match in the methods this view uses. I still need to look at where this file uses them, probably an Observable.create call with an emitter. Once nothing else refers to PromoSessionIds, it can probably go. A test should open the confirm dialog from the premium button and check two things. Cancel should only dismiss the dialog, and confirm should run confirmStopAndDismiss.